The tab toggle code and its tab group are hard to read and partly misleading. The accessor for the tab list is named as if it returns a fresh copy, but it returns the current list, and a later add copies it instead. The selection listener has a meaningless numbered name. The flag that stops a tab from adding its button has a name that says nothing about what it does. Raw numbers and needless casts hide intent. I want these classes cleaned up so the names say what the code does, with no change in behaviour.

In `ToggleItem.createComponent` I count tabs from the parent's list, skip any with property 31845, and stop at this tab to get a 1-based index. When the parent has flag 31913, I add no button, but I still build the children into the window's content pane. The local `reverseTabLabels` says nothing about that, and the alias `ToggleItem toggle = this` only adds noise. `TabGroup.copyTabs` is the worst name of all. Its own doc comment says it returns the list and that a later `addChild` copies it before adding. So callers get a snapshot only through copy-on-write, and the name makes people think each call pays for a copy. I am renaming it for what it does and updating every caller: `getChildren`, the clamp in the value setup, the index loops, the range check, the copy-on-write comment, and the listener's bounds check. `SelectionListener3` gets a name that says it watches the tab value.

I am not changing behaviour anywhere. `setHorizontalAlignment(2)` becomes the `SwingConstants.LEFT` constant, which has the value 2. The `(Component)` cast on `panel.add` is redundant, because a `JToggleButton` already is a `Component`, so the same overload is called. Inlining `isSelected` in `getCustomProperty` and dropping the stray `;` in the empty `onLayoutChanged` change no logic either. I am also making smaller, related clarity fixes elsewhere: `getBaseline` parameters become `width`/`height`, the `LayoutPassTask` constructor gets real parameter names, and `tlc` becomes `cycleRoot` in the focus code.

The risk is a missed caller of the old method or class name, and the compiler will catch that. Any reflective or external use still needs a look. A test should confirm that tab indices still skip items with 31845, that the first counted tab starts selected, that flag 31913 still suppresses the button while its children are still built, and that button text stays left-aligned.